When I withdraw a text message and tap 重新编辑 to edit it again, the input box fills with the raw stored JSON instead of the words I wrote. It should get back just the original text so I can fix it and resend it. Other kinds of withdrawn content should still come back unchanged.

Right now the tvEdit click handler in WithdrawContainerView passes item.messageContent straight to NoticeYChatUI().dispatchAgainEditMessage. For text messages, messageContent holds a serialized ChatTextBean JSON object, not plain text. So the receiver gets the whole JSON string and shows it as if the user had typed it. I could change the receiver to do the parsing, but this view already has the ChatInfo item in hand, and the receiver probably expects plain text. Pulling the text out here keeps that contract simple.

I'll parse messageContent with fastjson into ChatTextBean and take .text. If parsing throws, which happens for content that isn't JSON, I'll send the original string back unchanged. One gap remains: content that parses as JSON but has no text field would come back null. That probably needs its own guard. A test should withdraw a sent text message, tap tvEdit, and check that the input box gets the plain text.